The ViewHolder in HorizontalListViewAdapter does not compile when the project targets an older Android SDK or support library. There, findViewById returns a plain View, so assigning it to the ImageView, WebView and LinearLayout fields fails. The adapter should build there too.

The ViewHolder constructor looks up three child views with itemView.findViewById and assigns them straight to imgThumbnail, img_thumbnailWebview and top_layout. That only works where findViewById is generic and infers its return type, which came in with API 26. When compiling against an older SDK it returns View, and the compiler rejects each assignment as incompatible types. The fix is an explicit cast at each lookup: ImageView for R.id.img_thumbnail, WebView for R.id.img_thumbnailWebview, and LinearLayout for R.id.top_layout.

I could raise compileSdkVersion instead. But the build setup probably pins the older level for a reason, and casting works under both old and new SDKs. A cast is redundant but harmless on a newer SDK. The cast types must match the layout XML. If top_layout is not really a LinearLayout, this fails at runtime with a ClassCastException, so the layout still needs a check. The click and long-click listener wiring stays as it is. A test should inflate the item layout, build a ViewHolder and assert that all three fields are non-null and of the expected types.